Compose screens that show a route on the map have no ready way to hold on to a `RouteMapController`. Each screen has to build one itself and remember to pass it the current map context, again whenever that context changes. I want a single Compose-friendly entry point that keeps one controller per route and always hands it the current map context.

`RouteMapController` is a plain class built from a `MultiRoute`, an `ILocationController` and insets, and it receives its map context through `setMapContext`. Nothing ties it to composition. A screen that creates it inline would either rebuild it on every recomposition or forget to refresh the context when `LocalMapContext` changes. So I'm adding a `@Composable` function in the same file. It uses `remember(route)` to create the controller, reads `LocalMapContext.current`, and calls `setMapContext` from a `LaunchedEffect` keyed on both the context and the controller. Because the effect is keyed that way, a new controller for a changed route gets the context too, not only the first one. Insets default to `Insets.NONE`.

I key `remember` on the route alone. That is a deliberate tradeoff: a new `locationController` or new insets keep the existing controller, which has the old values. I'll say so in a comment so callers don't expect otherwise. Tests should check three things: the same route gives back the same instance, a changed route gives a fresh controller that receives the current context, and a changed context is pushed to the existing controller.